Several Robolectric test classes each repeat the same boilerplate to launch A0. They write SUBJECTSTRING and SUBJECT_IG0 into the "PREF" shared preferences and then build the activity. Some of them also run the started builder afterwards. Because these copies are spread across files, they can drift apart, and adding a new test means copying them again. I want this launch path to exist in one shared place, so every test sets up A0 the same way and the test files are shorter.

In this test class, both tapOnCard and summaryFromTheMainMenuCountsTheTopicsCards build A0 by hand. They write "PHY" and topic 0 into the PREF preferences with commit, call Robolectric.buildActivity(A0.class).setup().get(), and then call Host.runStartedBuilder(a0). Host already has startOn(subject, topic), which does exactly this: it stores the preferences, builds A0 and runs the builder. So both call sites can become Host.startOn("PHY", 0). That lets me drop the RuntimeEnvironment import here. Robolectric stays imported because the pager is still built with Robolectric.buildActivity(Ap0.class, ...).

The other test classes, SubjectContentTest and ExamQuestionsTest, each keep their own static startA0 that builds A0 without running the builder. Calling startOn would change their behaviour, so I am splitting Host. A new public startA0 will only store the preferences and build A0. startOn will call startA0 and then runStartedBuilder. Those classes then call Host.startA0 and drop their Context, RuntimeEnvironment and sometimes Robolectric imports. The commit call has to stay, so the preferences are written before A0's setup reads them. The existing assertions act as the pin: the titles, the counts and the summary that depend on the subject and topic should still pass unchanged.